Several callers that post notes and records depend on a request type and an exception type whose names (`p`, `n()`, `a_2`) say nothing about what they are. Reading or changing the note-saving and note-deleting code in NoteView means guessing what those calls do. The call sites should instead use plainly named types: a POST string request whose form parameters are filled in after it is built, and Volley's AuthFailureError. Behaviour must not change. The same URLs, parameters and callbacks are sent, so notes still save and delete as before.

NoteView's save and delete paths each build a request with `new p(url, listener, errorListener)`. They fetch its parameter map with `request.n()`, fill in fields such as userId, nodeId, version, time and pkey, and then queue it through BaseApplication. Both wrap the map filling in a try that catches `a_2`. From how these are used, `p` is probably a POST string request that hands back one mutable parameter map, `n()` is its params accessor, and `a_2` is the auth failure exception that getParams declares. None of that is clear from the names. The same pattern appears in the upload, learning-history, point-test and shake-question code.

I will add a small request class, PostStringRequest, that extends Volley's StringRequest. It holds a final HashMap and overrides getParams as public to return that same map each time. This matters because callers write into the map before queueing, and Volley reads getParams again when it builds the body. If a fresh map were returned on each call, every parameter would be lost. The three-argument constructor defaults to Method.POST, matching how NoteView calls `p` without a method, and a four-argument form takes an explicit method for callers that pass `1` or Request.Method.POST. Using StringRequest directly is not enough, because its getParams is protected and returns nothing callers can fill. In NoteView, `a_2` becomes AuthFailureError, since getParams still declares it and the catch has to stay.

Every other use of `p`, `n()` and `a_2` across the project needs the same replacement, and a plain `o` request probably maps onto StringRequest. Comments that mention `n()` should be updated too. A test should check three things: two calls to getParams return the same instance, values put into that map end up in the encoded body, and the three-argument constructor produces a POST.